The edit-task screen's dropdown selection handlers for suction power, water supply and repeat mode have generic names. They are easy to confuse with similar handlers used elsewhere. They should be named so it is clear they belong to the edit-task flow, which keeps the screen readable and avoids collisions.

Right now EditTaskScreenContent passes SuctionSelected(model), CisternSelected(model) and RepeatSelected(model) into the three ImageDropdownItem rows for suction, cistern and repeat. The names say nothing about which screen or model they serve. The repeat one is also vague about what is selected. Other screens probably have their own selection handlers for the same concepts, so generic names invite clashes or mix-ups. I'm renaming them to EditTaskSuctionSelect, EditTaskCisternSelect and EditTaskRepeatModeSelect. That ties each one to the edit-task screen and states the repeat-mode meaning outright.

This is a rename only. The constructor argument stays model, and the labels and ui-state fields stay as they are. The class definitions and any other call sites in other files have to be renamed too, along with their imports, or the build breaks. I'm renaming rather than adding aliases, to avoid keeping two names for one thing. No new behaviour comes in, so existing tests of the selection callbacks only need their references updated. They should still check that choosing an item updates the right field on the model.